ChooseFileFragment shows its non-cancelable loading dialog during uploads through an Anko call named `b.a`, imported as `org.jetbrains.anko.b`. That name says nothing about what it does and is not the library's documented API. It should be replaced with Anko's readable progress-dialog helper, matching the cleanup in neighbouring screens. Behaviour stays the same: a loading dialog that only the success or error callbacks can dismiss.

In both upload callbacks' `onStart`, the fragment assigns `progressDialog` from `b.a(activity, getString(R.string.process_dialog_loading), null, { it.setCancelable(false) })`. From the arguments, this builds an indeterminate progress dialog with a loading message, no title, and a lambda that makes it non-cancelable. It probably corresponds to Anko's `indeterminateProgressDialog`. The same rename is already happening in AttendeeListFragment, whose import moves from `org.jetbrains.anko.a` to `indeterminateProgressDialog`, and in the SmartRefresh calls in MyApplication. So I replace the call rather than wrap the unclear one.

Anko's helper is an extension on a Context receiver, so I call it as `activity!!.indeterminateProgressDialog(...)`. Its init block has the dialog as receiver, so `it.setCancelable(false)` becomes `setCancelable(false)`. The `!!` is acceptable because `onStart` fires while the fragment is attached, but it will throw if a request starts after detach. I need to confirm the helper's return type still matches `progressDialog`'s declared type. The comment about dismissal only in `onError` or `onSuccess` must stay true. A check should confirm the dialog appears, ignores back presses, and closes on both outcomes.